BMDiff.decode appears to go wrong in two cases: decoding into an output array at a nonzero offset, and decoding against a dictionary whose length does not fit the encoder's usual block alignment. Both cases should reproduce the original input exactly, because callers rely on them when packing output or using custom dictionaries.

I suspect the decoder resolves back-references into the output from index zero of the output array instead of from the offset where decoding began. That works only when callers pass offset 0. I also suspect that a copy out of the dictionary can read or write beyond the dictionary's end. The decoding code still needs a look to confirm both causes. A targeted fix in decode is better than requiring callers to decode into a fresh array and then copy, since that would make the offset parameter pointless.

The test pins down both behaviours. First, it compresses INPUT with BMDiffCompressor.doCompress, decodes it with an empty dictionary into an array at offset 5, and compares everything after that offset to INPUT. Second, it uses the 20-byte dictionary "abcdefghijklmnopqrst". The input is "x" followed by that dictionary, padded with zeros to 40 bytes. It compresses this against the dictionary, decodes it at offset 0, and requires an exact match. The trailing zeros are what reveal a dictionary copy running past its end.